The action dispatcher that routes UI actions to ClientContext methods returns an opaque value, u6.w_2.a, after every action. It is unclear what that value is, and the same value is used across many other callbacks and composable lambdas in the codebase. Anyone reading or changing these handlers has to guess what they return. I want every branch of the dispatcher to return the standard Kotlin Unit singleton explicitly, consistent with the related handlers. Each action must otherwise behave exactly as it does today, including which method or command runs and the value callers receive.

Right now `c()` casts `this.e` to `ClientContext` and switches on `this.index`. Most cases call a single context method, such as `requestInventory`, `toggleMapZoomLock` or `toggleEntityAlertsPanel`. A few do something different. Cases 8 and 9 send the literal strings "collect money" and "report for work" through `context.session.sendCommand` and then call `incrementRevision()`. Cases 18, 19 and 28 launch a coroutine through `v7.y_2.x` with the integers 1, 7 and 4. Case 26 calls `requestMapDoorText` on the session. The default branch repeats case 29. Every branch ends by returning `u6.w_2.a`.

The problem is readability, not behaviour. `u6.w_2.a` is an unclear name. The class implements `i7.a_2`, which is probably a no-argument function interface, so its return value is almost certainly meant to be Unit. The name doesn't say that, though, and the same value appears at the end of dozens of other handlers. Anyone reading these has to trace it to learn that nothing meaningful is returned. Writing `kotlin.Unit.INSTANCE` says that directly.

I could leave the field alone and add a comment, or I could introduce a local constant and return that. A comment would have to be repeated in every file that returns this value. A new constant would add yet another alias for the same idea. The sibling handlers, including `BooleanStateSetter`, `ActionWrapper`, `ToggleAction2` and `CategoryEmitter`, are moving to `kotlin.Unit.INSTANCE` in the same sweep, so this file should match them. I'll use the fully qualified name so I don't need an import, matching how those files write it.

One thing can't be assumed: that `u6.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, any caller that checks the result by identity, or passes it on to code that does, would behave differently after the switch. I still need to check what `u6.w_2.a` refers to. I also need to confirm the Kotlin standard library is on the compile classpath for this module. If anything still refers to `u6.w_2.a` afterwards, it can stay for now, but it should be found so the two don't drift apart.

Every case needs the same treatment, including the default branch. The calls before each return must stay untouched: the two command strings, the order of `sendCommand` and `incrementRevision`, the coroutine classes and their integers, and the fact that case 26 goes to the session. The existing comments about cases 8, 9, 18, 19, 26 and 28 stay accurate and should be kept. This is a return-value cleanup only. It is not the place to make cases 8 and 9 call the context methods their names suggest.

A test should call `c()` for each index from 0 to 29 and for one index outside that range. It should check that the returned object is the same reference as `kotlin.Unit.INSTANCE`, and that the expected side effect happened on a fake context or session. For cases 8 and 9 it should check the exact command text and that the revision is incremented. For 18, 19 and 28 it should check that a coroutine is launched with the right integer. The out-of-range index should toggle the entity alerts panel, just as index 29 does.